The cart repository has drifted out of step with the code around it. Its override is still called removeFromCart even though it sends an update to the remote cart, and callers should be able to call it as updateCart. Cached-cart reads still go through a one-value flow helper with an unclear name, while the remote cart source is moving to standard coroutine flows. The calls into the remote add-to-cart and the local fetch-cart handling also seem to no longer match those methods' current parameters. The repository needs to line up with its collaborators again while keeping its cart behaviour unchanged.

CartRepoImpl's removeFromCart already forwards to cartRemoteRepo.updateCart, and its comment says the local cart changes only when the remote flow emits an hl1. So the method's name is the only thing that still says "remove". The remote implementation now uses updateCart and getCart, so the repository interface probably renames the method as well. I'll rename the override to updateCart and leave its body alone. Both cart-returning paths, the fetch with fromCache and observeCart, return a cached Success through a41.B when fromCache is set and getCachedCart() is non-null. Otherwise they go remote. The remote implementation is dropping a41 and moving to plain coroutine operators, so I'll use flowOf for those single cached emissions too. That gives the same one-item flow without depending on a helper whose meaning is unclear.

Two call sites probably no longer match their targets. cartRemoteRepo.addToCart appears to take a third argument now, and cartLocalRepo.onFetchCart appears to take a trailing Boolean. I'll pass null and false to those, and still need to look at what each parameter does before I'm sure those defaults keep the old behaviour. I'll keep the "Something went wrong" ErrorResponse thrown on null data in FetchCartFlow as it is.

I'm leaving getCachedCart() being called twice in the cache branch as it is. A test should check four things. With fromCache true and a cached cart, the fetch and observeCart paths each emit exactly one Success holding that cart and make no remote call. With fromCache false, or with no cached cart, they hand off to the remote getCart or observeCart. addToCart forwards variant and quantity with null for the new argument. A successful fetch writes through onFetchCart with false and wraps what the local repo returns, keeping the headers and code.